When the dialog settings screen gets an updated dialog back, for example after a rename, it redraws the favorite and notification switches. Changing the switch state during that redraw must not count as a user toggle. Today it fires favorite or mute requests nobody asked for.

setupView sets isChecked on the favorites and notification switches and only then attaches the fragment as their OnCheckedChangeListener. The comment there says the order matters. That holds on the first draw. But when onActivityResult hands back an updated dialog and the screen redraws, the listener from the first draw is still attached. Setting isChecked from the new dialog's isFavorite or isNotifyEnabled then looks like a user toggle and sends a request. The simplest fix is to clear the listener on each switch before assigning isChecked, then reattach it as before, and to update the comment to match. A separate "ignore changes" flag would also work, but it is more state to keep in sync. Once redraws are safe, I can call setupView after a failed favorite or notify request, guarded on view being present, to snap the switches back to the dialog's state. After a successful favorite change I also store the new value in dialog?.isFavorite, so later redraws show it.

The test signs in, opens dialog 1's settings, and delivers a result under request code 2313112 with isFavorite true and isNotifyEnabled false. It should check that favorites_switch ends up checked and that no "favorite" or "muted" request is recorded.